The health report helper cannot turn a contact storage location code into a display label, so screens would each need their own mapping. Callers also need a urine-level lookup under a urine-specific name that gives the same results as the existing urine-test level calculation.

Today the helper already computes a urine-test level through getUrtLevel(value, UrtType), but nothing here offers it under a urine-oriented name. I will add getUrineLevel as a thin pass-through to getUrtLevel rather than copying its body. That keeps one set of thresholds, so the two cannot drift apart. Whether other callers are moving to the new name still needs a look across the project.

For the storage label, I will add a static method that takes the path code and returns "手机内存" when it equals 1 and "SIM卡" for anything else. Its name, getSugarText, is unclear for a contact-storage label, so the doc comment states the mapping plainly. The edge case is that only 1 means phone memory, so 0, 2 and negative codes all read as SIM. Tests should pin that split and check that getUrineLevel returns exactly what getUrtLevel returns for the same value and type.